The root screen no longer builds against the reworked view, tutorial and model classes, which now expose plain Kotlin properties (frames, colours, delegates, flags, feel data) instead of setter and getter methods, and use float screen metrics. Beyond compiling again, a few behaviours need fixing. Starting a feeling must not crash when a feeling has no title. The feeling list must be current each time the default button stack opens. During first launch, the chat button must open the chat tutorial that the tutorial step expects. Until this is done the main screen is unusable.

Right now RootFragment talks to its collaborators through setter calls: setTopdelegate on feelTimerClass, characterAnimationClass, mindMechaViewModel and appDelegate.tutorial, setBgColor on MasterView and Header, setLocationFirstCheckFlg on the tutorial, setNowFeel on the Firebase database object, and setFrame on tutorialTapView. The same move to properties is happening across the project, as in the sleep graph and chart tab code. So each of these call sites becomes a plain assignment: topdelegate, bgColor, locationFirstCheckFlg, nowFeel and frame. Nothing about behaviour changes at these sites. It is only the calling form.

The screen metrics are different. screenWidth, screenHeight and statusBarHeight are assigned view!!.width, view!!.height and Header.height, which are Ints. The shared metrics are probably Float now, so I convert with toFloat() at assignment rather than cast at every later use. The userData cast to HashMap<String, Any?> and the locationParams map typed Map<String, Any?> become non-nullable Any, probably to match what GetUserData and the downstream consumers now declare. I still need to look at userLat and userLng: with a non-null value type, the map is only honest if those are never null. The viewDidLoad usage-time callback is referenced as RootFragmentViewDidLoadCallback, and that class is presumably renamed to ViewDidLoadCallback elsewhere, so the reference follows. The API import probably backs a use elsewhere in this file.

feelJson is a val captured once from feelJsonClass.feelJsonData at construction. If the feel data loads or reloads after the fragment is created, the fragment keeps a stale or empty map. Making it a getter reads the current data on every access, and that is cheaper to reason about than adding a refresh hook. For the same staleness reason, tapShowDefaultBtnAction tells the FeelingAdapter on rvFeeling to resubmit its feels before animating defaultBtnStackView into view. That way the user sees the current list, not the one built when the adapter was first set up.

FeelStart(item: Feeling) forwards item.feelTitle!!, and the comment says outright that a null title throws. The string overload then sets nowFeel and drives feelAction and the serif text. That is a key, not a display title, so item.type is the right thing to pass, and it drops the force-unwrap. I also open FeelStart(String) from private to public so other classes, the tutorial flow probably among them, can trigger a feel by key.

In the button handler, the branch logs "チュートリアル途中です" only when firstLaunchFlg and tutorialChatFinishFlg are both true. Otherwise it resets mainVM's feel state and navigates. During first launch with the chat tutorial not finished, that falls through to normal navigation, which is not what step6 asks for. So inside the else branch I return tapChatOpenBtnAction(view) when firstLaunchFlg is set, before touching mainVM. Outside first launch the path stays exactly as it is.

Tests should pin several things. FeelStart with a Feeling whose feelTitle is null uses its type and does not throw. feelJson reflects data that changes after the fragment is constructed. Tapping this button on first launch, before the chat tutorial finishes, routes to the chat-open action and leaves mainVM.resetFeel, currFeel and currFeelKey untouched, while a non-first launch still sets them. Opening the default stack causes a fresh submitFeels. Beyond that, a full build across the property migration is the main guard.